The docDefaults values are stored and exposed under page-layout names ("page style", "page layout", "page size", "margins"), yet they are really the document's default paragraph and run properties. Callers reading the default paragraph or run style get misled by these names. The fields and accessors should be named for what they hold, with no change in behaviour.

Today CharacterStyleHandler keeps two fields, pageStyle (a TableCellPropsElement) and pageLayout (an SdtHolder). It fills them together from the DocDefaultsElement in case 931 and returns them through getPageStyle and getPageLayout. DocDefaultsElement fills its own fields, pageSize and margins, from child elements 1651 and 1801. DocxDocument already uses the first value to build getDefaultParagraphStyle and the second for getDefaultRunStyle. So the data is the paragraph and run defaults, and only the names are wrong. I'll rename the fields in both classes to pPrDefault and rPrDefault, and the accessors to getParagraphDefaults and getRunDefaults. That reads better at the call sites than keeping the old accessors as aliases.

Behaviour has to stay exactly as it is. The pair is still replaced together on a later docDefaults, null parts included, and both lookups can still return null. Every caller of the old accessors has to move to the new names. DocxDocument is one of them; other callers still need a search. A test should check that a docDefaults holding only rPrDefault gives a null paragraph default and a non-null run default, and the other way round.